The host app's Telranex broadcasts, such as VISIT_WIDGETS_RECEIVED after a finished visit's widgets arrive, are sent as implicit intents, so any installed app can receive them. They should go only to the host app that the SDK runs in.

Today DefaultTelranexBroadcaster builds an Intent from the message identifier and adds the read-URI grant flag, but never sets a target package. The intent is therefore implicit. The module's comment says the package name serves as the action prefix, which keeps two host apps from sharing action names. It does nothing to limit who receives the broadcast. The fix is to call setPackage(packageName) on the intent so delivery is confined to the host app. I also need to update the provideBroadcaster doc so it says the package name is the broadcasts' target.

For the test in VisitJobsTest, I report a visit and run the deferred jobs through Telranex.getClient().executeDeferredJobs() on a background thread, settling in between. I repeat this until Robolectric's shadow application records a broadcast whose action is "${packageName}.VISIT_WIDGETS_RECEIVED". The loop is capped at one minute, and on failure it dumps the deferred_job labels to help debugging. The key assertion is that the intent's package equals the app's package name.